The album items screen still uses the old base-fragment API while the rest of the media screens have moved on. It also cannot pick every item in one step. Its more-menu actions (favorites, move to lock, compress) and its copy/move and trash handling are written inline, so the shared listeners that other screens use cannot drive it. The album should adopt the current base API and offer select-all and select-none. Its grid should follow the sort order chosen in the sort sheet. Its actions should run through the same shared paths as the pictures and search screens, so behaviour stays the same everywhere.

Today AlbumItemsFragment reaches the file view model through sharedViewModel.fileViewModel and the activity through requireMainActivity(). It overrides onCreateOptionsMenu and onOptionsItemSelected, and it binds buttons in bindClickListeners. Before building the adapter it sets ContentObserver.content from the shared preferences. The base class and neighbouring screens now expect diComponent.fileViewModel(), mainActivity, onCreateMenu/onMenuItemSelected, clickListeners, navigateTo and showToastResource. So most of this work is a straight port: same behaviour, new entry points. The search menu item keeps returning false after handling search. The grouped-items observer keeps filling itemPaths, now from each item's path.

Ordering is the one behavioural setting that changes. Instead of ContentObserver.content, I set SortSettings.sorting from diComponent.sortPreferences().sorting(), so each date group follows what the user picked in the sort sheet. I still need to check that the adapter's grouping actually reads SortSettings and not something else.

The bigger need is to let outside listeners drive this screen. Copy/move currently passes a lambda that calls copyOrMoveFiles and then resets. Other screens hand the dialog a FragmentActionListener with a kind code. This screen is kind 3, so the dialog's destinationListener becomes FragmentActionListener(3, this, isCopy). That listener needs to read the selection and reset the views, so shareFiles, adapter and gridSpanCount lose their private modifier, and I expose a selectedItems property returning getPaths(). MoveToTrashTask gets an AlbumItemsCallback(this) in place of the inline reset lambda. The more-sheet cases for favorites, lock and compress move into file-level helpers (favoriteAction, moveToLockCallback, addToCompressCallback), so an album more-options listener can share them. The lock and compress helpers run through runIfAlive in place of runWithActivity. They keep the confirmation text and reset after the operation, now calling insertSafeFolder and compress. I could have kept the lambdas inline and duplicated them in the listener, but that is exactly the drift I want to avoid.

Select-all is new. setAllSelected clears adapter.photos and then walks adapter.items. For each PhotoInnerView it sets model.isHidden to the requested state (the flag this adapter appears to use as the picked marker) and adds the model when selecting. Each FolderView header gets its selected flag set, and every entry in adapter.folders gets isSelected. pickingEnabled follows the flag, and notifyDataSetChanged refreshes everything. If nothing ends up picked, which covers select-none and an empty album, I call resetViewsOnOperationPerformed so the mode returns to DEFAULT. Otherwise I invoke selectionCallback with the count, the list, position 0 and the first photo, so the toolbar and action bar update the same way a tap would.

One edge I need to check: deleteFiles works with a selectedItems whose entries have .path. That is probably its own parameter of MediaFileItem, which would shadow the new String property. That is fine, but the names are easy to confuse. The failure toast in that path becomes showToastResource. Other files need matching changes: FragmentActionListener must handle kind 3, AlbumItemsCallback must reset this fragment, and favoriteAction must exist for this fragment type.

Tests should pin several things. Select-all marks every photo and header and reports the full count through selectionCallback. Select-none, or select-all on an empty album, leaves mode DEFAULT with pickingEnabled false. Back with a selection only clears it. Copy/move and trash still reset the views when done, and the lock action moves nothing unless confirmed. itemPaths and the index passed to the video player still line up.